TrueOnSubscribe, and other Rx sources across the app, implement the source and emitter interfaces under the unclear names vj.v_2 and vj.u_2. That makes it hard to see that they are standard RxJava types and hard to maintain. They should be declared against the real RxJava interfaces, with behaviour unchanged.

TrueOnSubscribe is a shared singleton, INSTANCE. It implements vj.v_2, and its subscribe method takes a vj.u_2 emitter, calls onNext(Boolean.TRUE) and nothing else. The names say nothing about what the types are, but the usage shows they play the roles of RxJava's ObservableOnSubscribe and ObservableEmitter. The rename has to be consistent everywhere: sources such as CursorObservable, ShardIdSubscriber, SearchNotesSource and RecentNotesSource, and also PreferenceChangeObservable, which also uses other unclearly named types (t_2 for Observable, fk.a_2 for RxJavaPlugins). A partial rename could leave mismatched types at the call sites that pass these sources into ObservableCreate.

I'm adding the io.reactivex imports and changing only the implemented interface and the parameter type. The body stays exactly as it is, so it still emits a single TRUE and never completes, which the class comment documents. I'm not adding onComplete here, because callers may depend on that behaviour. A test should subscribe through ObservableCreate and assert exactly one TRUE value with no completion and no error. It should also check that the project compiles with no remaining references to vj.v_2 or vj.u_2.